The remind-sensibility settings screen no longer builds against the current controller and action API. The screen still uses the old names for sending an action, for reading an action's result, and for checking whether the activity is already gone. Other screens built on the same controller layer are moving to the current API. This screen should move with them so the project compiles again. Its behaviour must not change: querying the level when it is unknown, setting a level on tap, showing results in the list, and returning the chosen position to the caller.

Right now this activity sends work to its controller with `controller.dispatch(...)` in two places. The first is when `sensibilityIndex == -1`, where it queries the current level. The second is in the item click handler when `remindEnabled` is true, where it sets a new level and passes the tapped position as the argument. In both `onFinish` callbacks, the success path checks `action.getData() != null` before it reads `action.getIntValue()`. Both callbacks are guarded by `isActivityDestory()` and `isFinishing()`. When either check is true, they leave the views alone and return false.

The problem is that the controller layer has moved to new method names. Other screens on it show this: `dispatch` becomes `postAction`, `addFilter` becomes `addActionHandler`, `getArg` becomes `getParam`, `notifyFinished` becomes `onFinish`, `getRegistry` becomes `getHost`, and `isFailed` becomes `hasError`. This screen still calls the old names, so it no longer compiles. The fix is to use `postAction` for both sends and `getValue()` in place of `getData()` for the null check on the result. I'll also switch the destroyed check to the framework's `isDestroyed()`. The misspelled `isActivityDestory()` probably comes from the shared base activity, and I'd rather not depend on it while that layer is changing. Before removing it, I need to check whether the base class still provides it and whether anything else relies on it.

I'm keeping this to a straight rename and not restructuring the callbacks. The screen's behaviour is already right. On a set failure it shows `live_set_failed` and snaps the selection back. On a get failure it hides the list and returns the known index. On success with a value it stores `REMIND_SENSIBILITY_POSITION` and updates the adapter. Rewriting that logic at the same time as an API migration would make regressions hard to spot.

Some edge cases need checking. `isDestroyed()` exists only from API 17, so I need to confirm the project's minimum SDK allows it. I also need to confirm that `getValue()` returns what `getData()` did. If it can be null when `getIntValue()` is valid, or the reverse, the success branch would be skipped or would read a stale value. The guard must keep returning false, so the action is not marked handled, when the activity is finishing or destroyed. The set-failure path should still return the selection to `action.getIntValue()` and not leave it on the tapped row.

Beyond this file, everything else calling the old controller names has to move in the same change, or the build still breaks. That includes the rename screen and the remind-settings screen. Any remaining `dispatch` or `getData` callers elsewhere need a look too. The caller that reads `REMIND_SENSIBILITY_POSITION` should need no change, because the extra's key and meaning stay the same.

A test should check the following. With `sensibilityIndex` at -1, opening the screen posts exactly one `action_get_remind_sensibility_status` action, and with a known index it posts none. Tapping a row while reminders are enabled posts `action_set_remind_sensibility_status` with that position, and tapping while disabled posts nothing. A successful result with a non-null value writes the position extra and updates the adapter's selected index. A result that arrives after the activity is finishing or destroyed touches no views and returns false.